The follow and unfollow success toasts in UserProfileFragment cast getActivity() to Context before passing it to AppHelper.showToast. The cast adds nothing and clutters the code. As part of a wider cleanup of such leftovers, these calls should read plainly while behaving exactly as before.

In UserProfileFragment, both onSuccess callbacks (the follow request and the unfollow request) call AppHelper.showToast((Context)getActivity(), ...). getActivity() already returns an Activity, which is a Context, so the explicit cast is redundant. I believe showToast takes a Context, since the same call in BaseListFragment is being cleaned up the same way. That is worth a quick check for overloads, in case the cast was steering overload resolution. If nothing depends on it, dropping the cast is the simplest fix and matches the wider cleanup.

The rest stays as it is: the toast strings, the view_tag_index values 3 and 2, and the button text changes. If the Context import in this file has no other users, it becomes unused, so I should check it. There is no behaviour to test. A compile plus a manual follow and unfollow, confirming the toast still appears, is enough.